The session accessors for guild info, channel info and user channel info have misleading names. For example, the guild is read through `resetConnectionState()` and the channel through `buildDeviceInfo()`. Call sites read as if they reset state or build device data when they only fetch values. The reuse check for the voice guild session should read clearly, with no change in behaviour.

Before reusing the current session, VoiceGuildProvider checks that it is a GuildMemberListLoader whose guild id and channel id match the requested guildInfo and channelInfo. If they don't match, it drops the session by setting currentSession to null. The comparison reads the guild through resetConnectionState() and the channel through buildDeviceInfo(). Both names suggest side effects or construction, but the code only uses them as plain getters. On PersonalVoiceViewModel, buildDeviceInfo() returns the user channel info, and resetConnectionState() returns a LiveData. The names are probably wrong rather than the behaviour, so I rename the accessors to getGuildInfo(), getChannelInfo(), getUserChannelInfo() and getChannelInfoLiveData(). I don't add new wrappers, because wrappers would leave the confusing names in place.

The rename has to reach every caller: GuildNotifyListener, VoiceNavigator, VoiceRoomNotifyListener, BarClickListener and the declaring classes. Any other caller still needs a look. The null-safe Intrinsics.areEqual comparisons stay as they are. A test should confirm that a session with the same guild and channel is reused, and that a different guild or channel, or a non-guild session, results in null.